The user-management tests pin behaviour we are dropping while slimming the backend down to what the application actually uses. Functions should reach a user only through a role, so a direct per-user grant via `/bmc-core/user/grantFun` should no longer be part of the contract. The lock test should not depend on what login says to a locked account. It should check that locking really changes the account's state. The tests should describe only the behaviour we keep.

Right now the lock test locks `lk1` and then swaps in a fresh `MockHttpSession`. It tries to log in as `lk1` and expects the message "用户被锁定，请联系管理员。", then restores the admin session. That ties the test to login's wording and flow for locked accounts, which I'm not keeping as a pinned contract. What the test really needs to show is that `/bmc-core/user/lock` takes effect. Reading `state` for `lk1` from `bmc_user` and expecting "locked" does that directly. It matches the check already made for `admin`, which stays "valid" after a refused lock. The session juggling goes away too. The unlock step and the final `as("lk1", "p")` login stay, so unlock is still shown to restore access.

The rights test currently proves that a right arrives two ways. `rt1` gets it through the `lockers` role, and `rt2` gets it through a direct `grantFun`. Since direct per-user grants are going, `rt2` and its grant call leave the test, and "ARoleOrADirectGrant" in the name becomes "AGrant". I keep `rt1` locking `victim` successfully. I also keep `rt3`, who has no grant, being refused with "您没有使用该功能的权限". Together these pin both the positive path and the refusal.

Other test classes are probably being trimmed the same way. JSONP `callback` wrapping, the not-logged-in message checks and a websocket session assertion seem to be losing their tests. The grant endpoint and the login handling of locked users in the controllers still need a look, so that the code and the tests agree.